The points detail screen and its list adapter are still typed against the old IntegralDetailBean model and a separate detail presenter and view contract. The rest of the points feature already uses MyIntegralBean, IntegralPresenter and MyIntegralView. The ledger rows should bind to the shared integral model so the screen compiles and displays the same data as the rest of the feature.

Right now IntegralDetailAdapter extends BaseQuickAdapter parameterised on IntegralDetailBean.DataBean.ListBean. Its constructor, convert and bindRecordItem all take that type, and bindRecordItem reads name_tv, time_tv and integral_tv from each row. The activity that owns the adapter is moving to IntegralPresenter and MyIntegralView, so the rows it receives will be MyIntegralBean.DataBean.ListBean. A list of that type can't be handed to an adapter typed on the old bean, so the adapter has to switch too. A mapping layer that converts one bean into the other would be the alternative, but it adds nothing, because both describe the same ledger rows. The simplest fix is to retype the adapter's generic parameter and its three signatures and keep the binding logic as it is.

The edge case I still need to check is field names. bindRecordItem's body calls getters on the item. If MyIntegralBean's ListBean names or types any field differently, for example the time value passed to DateFormatUtil or SimpleDateFormat, those calls won't compile or will show the wrong value. I have to confirm this against the bean. In the same activity I'm also replacing the SmartRefreshLayout calls with the named listener APIs, and swapping EmptyViewHelper for the EmptyLoadingHelper that's already imported. A test should feed a MyIntegralBean list into the adapter and check that name, time and points text are filled in. It should also check that a first page replaces the list and a later page appends to it.